Across the login presenters and models, parameters carry meaningless names like toString and stringExtra. This hides whether a value is a phone number or a verification code, which makes the two-string updataphone easy to call with its arguments swapped. Parameters should be named for what they hold.

In BindNewPhonePresent, getcode takes a parameter called toString, and updataphone takes stringExtra and toString. These names describe where the values were pulled from at some call site, not what they are. In updataphone both parameters are Strings, so only the names can show that the first is the new phone number and the second is the code. I want phone for getcode, and newPhone and code for updataphone. They are forwarded unchanged to BindNewPhoneModel, so that model should use the same names, down to the inner updataphone call on the request. That call needs a look to confirm the request really takes the number first and the code second.

The same names appear in LoginPresent, RegisterPresent, CompletePresent and ValidatePresent and their models, so I rename them there too, for example validataphone(code). Kotlin callers could use named arguments, so I need to check call sites for toString = or stringExtra =. A compile check covers that. Behaviour does not change.